When the game service connects, messages queued before the connection are flushed in order. If one of those sends fails because the binder has died, the flush keeps going and the app probably crashes. Instead, the remaining queued messages should be dropped quietly.

In onServiceConnected of GameApplication, I wrap the binder in a Messenger and call send for every entry in pendingWhats, then clear the list. A failed send drops the messenger, so gameService becomes null partway through the loop. The next send then runs against a null messenger. Depending on how send handles that, it probably either appends back into pendingWhats while I am iterating it, or dereferences null. Either way, flushing the rest after a failure is wrong. I could make send itself tolerate a null messenger, but that path is also used when the service is not yet bound, so changing it there could alter queueing. The narrow fix is to check gameService at the top of each loop step and break once it is null. The clear call afterwards still empties the list, so the leftovers are dropped.

For the test, I register a Binder whose onTransact throws DeadObjectException as the bound service. I queue MSG_FIVE_GUIDE and MSG_FIRST_GUIDE before the connection is made, then idle the main looper. The test pins down that flushing after the first failed send finishes without throwing.